Loading drawables for view backgrounds is routed through a `DrawableUtils.getDrawable` helper imported from several different packages depending on the file. The app should use one standard, well-understood way to get drawables, so this scattered helper can stop being a dependency.

In `OptionsAdapter`, the row icon is set as the view's background, not its image, via `DrawableUtils.getDrawable(context, option.getIconResId())`, imported from `app.compat`. Other files call the same-named helper but import it from `app.util`, `compat`, `app.graphics`, `app.utils` and `drawables`. Having several packages provide one call is confusing. I could pick one copy and make every caller use it, but AndroidX's `ContextCompat.getDrawable(Context, int)` takes the same arguments and already handles old API levels. So I'll use it directly rather than maintain a wrapper of our own.

Here it is a one-line swap plus the import change, and the background stays a background. Each call site in the other files changes the same way, including the `OutOfMemoryError` fallback in `CircleGameFragment`. I still need to check whether the `DrawableUtils` copies did anything beyond a plain lookup, and whether any callers are left before deleting them. A test should confirm the icon still shows as the background for each option.